ProviderSupplier.getSignals hands back an AdResponse pulled through provider.source.load(). Callers such as AdViewImpl.getIcon now expect the mediation service instead. Make the supplier return the IMediaService from the provider's mediation adapter. Keep the existing failure behaviour: wrapped load errors and a rethrown missing provider.

Right now getSignals reads this.provider into a local and throws NullPointerException via throw null if it is null. Otherwise it calls provider.source.load() and wraps any Throwable from that call in ProviderException. The outer catch then rethrows everything through sneakyThrow. Callers are moving to IMediaService: AdViewImpl.getIcon returns IMediaService and forwards adRequester.getSignals(). The RequestHandler4 interface declares WrappedException3 as its checked failure. So the supplier has to produce the mediation adapter, and its failures should use the same wrapper type.

I'll change the return type to IMediaService and call provider.delegate.getMediationAdapter(). I'll wrap failures in WrappedException3 and update the comment to match. The null check and the outer sneakyThrow path stay as they are. The SignalSource interface and any other implementers probably need the same return type, so they still need a look. Tests should pin three things: the adapter is returned on success, a failing adapter call surfaces as WrappedException3 carrying the cause, and a null provider still throws.